After a rewarded ad is shown, GetRewardType and GetRewardAmount on the rewarded wrapper return "" and 0 until another ad loads. The host has to call LoadAd again just to read the reward it earned. The getters should return the last earned reward straight after Show.

Right now GetRewardAmount and GetRewardType gate their values on IsLoaded(). onAdShown sets mRewardedAd to null, so IsLoaded turns false as soon as the ad is displayed. The reward stored when the user earns it then stays invisible until a later LoadAd succeeds. That is why the host example reloads before reading the reward, and why the test expects "" and 0 after Show. I could stop clearing the ad in onAdShown, but IsLoaded turning false right away is the intended signal that a new LoadAd is needed. So I will drop the IsLoaded gate and return mRewardAmount and mRewardType directly. Before any reward they are still 0 and "".

With that, the extra LoadAd in the host example can go. The test should check "coins" and 5 straight after Show, and check that the values survive a later LoadAd. I will also reword the onAdShown comment so it no longer compares this wrapper to the interstitial one, because the interstitial wrapper is being changed too.